On the start screen's agreement text, the clickable privacy-policy link does not cover the whole phrase: its first character is left as plain, unclickable text. The full privacy-policy wording should be tappable and styled like the user-agreement link, so the prompt looks consistent.

In StartActivity, a SpannableString built from the agreement prompt gets two clickable spans in two places: the user-agreement span yhxy over offsets 4 to 10, and the privacy span ys from 12 to 17. The privacy range starts one character too late. The first character of the privacy-policy title, probably an opening bracket like the one yhxy's range includes, falls outside the clickable region and looks and behaves differently from the rest of the link.

The fix is to start ys at 11 in both places where the spans are set, leaving the end at 17 and yhxy unchanged. Computing offsets with indexOf on the title text would survive wording changes better, but the rest of the code uses fixed offsets, so I keep to that. I still need to check the actual string so that offset 11 is the title's first character and not a separator, and that 11 to 17 does not overlap 4 to 10. A test should assert the span boundaries of ys on the text in tv_yd.